Attribution views no longer line up with the attribution API. They hand view factories to the image loader where an icon belongs, so type icons come out wrong or empty. They also call type-factory and action methods by names that don't match. The open view, collapsed overlay and actions row should bind correctly again.

In `AttributionOpenView.bind` the type icon is loaded from `a.getViewFactory()`. The collapsed overlay does the same thing with `getDetailViewFactory()`. `AttributionUtil.loadImage` is meant to take an image source, not a factory, so the icon is probably blank. The custom header and content come from `createHeaderView` and `createContentView` on the type factory. `AttributionActionsLayout` reads `isChecked` and `isEnabled` from each action. These names probably no longer match the attribution, type-factory and action definitions.

I'll point each call site at the matching member. The open view loads `getLeftIcon()` and the collapsed overlay loads `getRightIcon()`. The header comes from `createView` and the content from `createDetailView`. The button's checked and enabled state come from `isSelected` and `isVisible`. Whether visibility is the right source for enabled still needs a look. Null handling stays as it is: a null attribution passes null to `loadImage`, a null type factory skips the custom views, and null returned views aren't added. Both containers are still cleared on every bind. Other callers of the old names probably exist and need the same update. Tests should pin down which icon each view loads, that rebinding clears the custom containers, and where button state comes from.